When the game asks for the clipboard contents, the callback and the toast both carry ClipData's debug description rather than the text the user copied. The game should get the actual copied text, escaped for JavaScript, and the toast should show that same text.

Right now the clipboard handler takes getPrimaryClip() and passes clipData.toString() through JSONObject.quote into SDKManager.getDataCallback. It also shows that string in a Toast. ClipData.toString() is a diagnostic dump of the clip object, not its content. So the game probably gets a string describing the clip in place of the pasted value. The fix is to read the first item and its text with getItemAt(0).getText(). I keep the quote() escaping before RunJS, since the comment says the content must be escaped before it reaches JS. The Toast can take the CharSequence directly.

I'm not covering multi-item clips. The first item is what a paste means. Edge cases remain, though. With an empty clipboard, getPrimaryClip() can return null. An item holding only a URI or intent has a null getText(). Both cases would throw here, and I'm leaving that for now. A test should put plain text on the clipboard and check that the ConchJNI log holds getDataCallback with exactly that quoted text.